Every time a loaded rewarded video is shown (the main video, the custom video or the insert video), the video listener first receives onVideoAdFailedToLoad("播放失败"), even when playback then goes fine. Callers see a load failure mixed into a normal show, and tests have to filter it out. Showing should report only the real lifecycle (started, completed, reward, closed). Also, the deferred game-play interstitial load should not run once game-play interstitial loading has been stopped.

In showVideo, showCustomVideo and showInsertVideo, once the ad is non-null and marked loaded, the code calls onVideoAdFailedToLoad("播放失败") on the matching DAU listener before anything else. This happens before the context check and before the ad is shown, so every successful show starts with a failure event. The existing test only passes because it removes "failed 播放失败" from the event list. I'll drop that early callback in all three methods. I won't move it into the branch for a null context or finishing Activity. That path already returns without showing, and its comment says nothing more is reported there. Reporting a load failure for an ad that did load would be just as misleading. I'm updating that comment to say nothing is reported.

Separately, the admobInter5 net-controller taskTimeDown callback loads the game-play interstitial whenever mGamePlayInterPid and mGamePlayInterAdLoadListener are set. So a timer that was queued earlier can still start a load after game-play interstitial loading has been stopped. I'll add a check on stopLoadGameInter to that condition. isInterGamePlayWaitLoad is still cleared either way. I should confirm where stopLoadGameInter gets set, so the guard covers the intended cases.

For the test, the events.remove hack and its comment go away. The assertion should pin the exact sequence "[loaded, started, completed, rewarded reward, closed]", with no failure event. Any later show-time failure callbacks probably come from the ad's own full-screen callbacks. Those are worth a quick look so that real show failures are still reported.